When the purchase-verification server answers, nothing acts on its reply, so a checked purchase is neither delivered nor failed. A purchase the server confirms as valid should reach the player; any other answer should fail the order so the game learns the result.

PurchaseVerifyCallback implements Retrofit's Callback and holds orderId, order, purchase, googlePay and a retryCount that starts at 0. It has an onFailure, but it has no onResponse, so the server's reply to a verification request is never handled. I'll add onResponse and import retrofit2.Response. It delivers the purchase only when the response is successful, the body is not null, and the body's "valid" entry equals Boolean.TRUE. Every other case calls notifyPayFailed with the HTTP code as a string and a fixed message. Each branch logs through GooglePay.log.

I treat a refusal as final. Retrying with retryCount fits transport failures in onFailure, not an explicit answer. A string "true" or a missing key counts as a refusal, because the check is strict. I still need to confirm that deliverPurchase and notifyPayFailed on GooglePay take (purchase, order) and (order, code, message). Tests should cover these cases. A 200 response with "valid" true delivers. A 200 response with false, a missing key or a string "true" fails. A non-2xx response or a null body fails and reports its code.